Comments in the generated business-object classes still describe constructor and accessor arguments as bare numbers. They say "the 2 and 0 match s_memberCount and s_vectorCount" or "the fifth argument is the member index (0 here, 1 for MessageType)", yet the code now passes the named constants and m_ index fields. Readers must match literals to names by hand, and these comments go stale as soon as a count changes. In PublishListReturn, the comments should describe the arguments by the names the code actually uses, and should stay true when the values change.

In PublishListReturn the constructor's Javadoc still opens with "The 2 and 0 match s_memberCount and s_vectorCount". That phrasing suggests the constructor passes literals that have to be kept in step with the constants. In retrieveMetadata, the comment above the two createBoMemberAccessor calls says the fifth argument is "0 here, 1 for MessageType". The calls themselves pass m_PublishListResponseType and m_MessageType, so the numbers in the comment are a second copy of facts the code already states by name.

I'll reword both comments around the identifiers. The constructor Javadoc will say that s_memberCount and s_vectorCount are 2 and 0, meaning two single-valued members and no repeated ones, so the values read as facts about the constants rather than a sync rule. It will keep the note that both static tables are filled by the static initializer before any instance exists. The accessor comment will name m_PublishListResponseType and m_MessageType as the member index and keep the point that the getters, setters and tag table rely on that same index. The alternative would be to update the literals in the comments, but they would drift again the next time a member is added, so naming the fields is the lasting choice.

This touches comments only. Constructor arguments, metadata calls and the publish-on-final-assignment behaviour stay exactly as they are. Sibling classes such as CreateRequestControlArea, CompleteActivityReturn and CompleteActivityRequestLaborLine are getting the same wording in parallel. Nothing here needs a behavioural test; a compile plus a read-through that each named field matches what the code passes is enough.